The adapter that reads and writes the stored point/payment ad state no longer builds. Its base class and reader/writer types do not match the JSON library's type-adapter API, and it still passes a `purchasing` argument that the state class does not accept. It needs to compile against the current JSON library and state class again. Older saved states must keep loading correctly, including the in-progress purchase flag.

Right now `EncryptedVideoAdapter` extends a `b0` imported from `b.d.f`. It overrides `a` and `b`, which take `b.d.f.g0.a` and `b.d.f.g0.c`, so the compiler cannot tie it to Gson's `TypeAdapter` contract. It also builds `PointPaymentAdState` with `purchasing = purchasing`. The state class declares that field as `isPurchasing`, serialized under "ip", so the named argument is wrong as well. I'll import `com.google.gson.TypeAdapter` under the alias `b0`. That leaves the class header alone, and `EncryptedVideoReader` gets the identical treatment, so both adapters stay in step. The overrides become `read(JsonReader?)` and `write(JsonWriter?, PointPaymentAdState?)`. `write` keeps its early return when either argument is null, and the constructor call switches to `isPurchasing`. I'm only renaming the argument; the stored key and the decryption logic stay as they are.

The body of `read` still calls short-named methods on the reader, such as `r?.y()`. I need to check each of those against what `JsonReader` actually exposes before I consider the build fixed. Other callers that still use the old `purchasing` name, or the old `CheckReceipt` argument names, also need updating. A test should feed a stored state through `read` and confirm that the purchase date, tap count, last tap date and `isPurchasing` come back as stored. A second case should check that an empty IV field leaves the plainly read fields untouched.